The generated assisted-factory adapters, such as the one for RoomProfileViewModel, wrap their instances through `ot.d_2.a`, a helper with an unclear name. Maintainers want these wrappers to call Dagger's own runtime support directly, so the code reads clearly and uses the standard Dagger runtime.

Right now `RoomProfileViewModel_Factory_Impl.create` builds one Impl around the given `RoomProfileViewModel_Factory` and passes it to `d_2.a`, which returns it as a `Provider<RoomProfileViewModel.Factory>`. The name `d_2` says nothing about what it does. Judging by how it is used, it probably wraps a fixed instance in a provider that hands back that same object every time. Dagger's `InstanceFactory.create` does exactly that job. Switching to it makes the meaning obvious and drops the dependency on the `ot` package. I keep the Impl construction and the delegation comment as they are.

The same pattern appears in many sibling adapters, including AutoCompleter, LoginViewModel, TimelineViewModel, CreatePollViewModel and the devtools view models. All of them have to change together so nothing still imports `ot.d_2`. Once the last caller is gone, I need to check whether `d_2` can be deleted. One edge case matters: `InstanceFactory.create` rejects null, which I believe `d_2.a` probably did as well. That is harmless here because the argument is always a freshly built object. A test should confirm that repeated `get()` calls on the returned provider return the same Impl instance, and that its create calls forward to the delegate.